The local variables in the XLSX package code have throwaway names like eVal, x, tempInt, tmpP3, iter1, and some locals are named fEncoding, which looks like a field. These names make the code harder to read. Give them descriptive names and keep behaviour exactly the same.

In the SPSSXLSXPackageWriter constructor, the max-row override reads the "max.excel.sheet.rows" system property into eVal. It parses it into x and assigns fMaxRowsAllowed only when x is at most MAX_EXCEL2007_ROWS_PER_SHEET. Neither name says what it holds. I'll call them maxRowsProperty and maxRows. The null check, the comparison, and the NumberFormatException fallback stay exactly as they are. Zero or negative values are still accepted, as the comment says.

This is purely a readability pass, so I'm not touching any logic. The same cleanup applies elsewhere. In several readers, fEncoding is a local that only looks like a field, so it becomes encoding. tempInt in setfRIDBase becomes ridNumber, tmpP3 in getHeader becomes dimensionElement, and iter1 becomes iter. Each rename needs every use in its scope updated, and nothing should shadow an existing field. No new test is needed. The existing tests should pass unchanged, including any that set the row-limit property.